The send-gift guide dialog no longer builds against the current versions of the APIs it relies on: the fragment's dialog accessor, the double-click guard on views, the live config setting key, the gift manager's lookup result and the wallet's diamond check. The dialog needs to compile again and keep exactly the same behaviour: bottom-anchored transparent window, ignored rapid taps on send, close and outside, the configured gift with fallback to gift 6919, and the insufficient-balance toast plus recharge prompt. It sits in the live room's gift flow, so a broken build blocks the whole module.

Right now the dialog talks to several collaborators in ways that probably no longer match their signatures. In onActivityCreated it dereferences `dialog.window` directly. The three click listeners read `it.isDoubleClick` as a property. In onSyncSuccess the gift id comes from `LIVE_SEND_GIFT_GUIDE_CONFIG.get().giftId`. canSendGift types the lookup result as `Prop?` and passes `gift.diamondCount` straight into `isDiamondAvailable`. Each of these is a spot where the API on the other side has probably moved: the fragment's dialog is likely nullable now, the double-click helper is likely a function rather than an extension property, the setting key likely exposes its value through `value`, `findGiftById` likely returns `GiftInfo`, and `diamondCount` on that type is likely an Int while the wallet wants a Long.

I want the smallest fix that keeps behaviour intact, so I adapt each call site rather than adding wrappers or restructuring the dialog. For the window setup, a safe call on `dialog` fits: if there is no dialog there is no window to configure, and the existing `window?.apply` already skips work on null. I could use requireDialog, but that would turn an unusual lifecycle state into a crash, and the code already treats the window as optional. For the listeners, I switch to calling `isDoubleClick()` and leave the guard order unchanged, so the send, close and outside paths still return early on rapid taps and still dismiss with CLICK_CLOSE_BUTTON or CLICK_OTHER_PLACE. For the config, I read `.value.giftId`.

In canSendGift I retype the local to `GiftInfo?` and keep the fallback lookup of 6919 and the null handling that follows. The balance check converts `diamondCount` with `toLong()`. Widening Int to Long is lossless, so the comparison inside `isDiamondAvailable` stays the same for every price, and the insufficient-balance branch still shows `ttlive_send_failed_insufficient_balance`, opens recharge with "kiss_anchor_popup" and reports the recharge show. I still need to check that other fields read from the gift further down the flow exist on `GiftInfo` with the same meaning, and that any import of `Prop` is swapped for the new type.

Since this is mostly a compile adaptation, the useful tests pin down behaviour that a silent type mismatch could break. canSendGift should fall back to gift 6919 when the configured id is unknown, and should return false without crashing when neither is found. The insufficient-balance branch should fire exactly when the wallet reports a gift's diamond count as unavailable. The double-click guard should suppress a second rapid tap on each of the three views. A lifecycle test where the dialog is absent during onActivityCreated should show the window setup skipped rather than throwing.